The shared app state uses single-letter static flags such as CommonApp.t for "IM login succeeded" and d through s for the audit switches. Call sites like the hot-room join guard cannot be read without checking the field comments. These flags should have self-describing names so each check reads for what it means.

In this fragment, two join paths check whether the IM login has finished before they enter a room. One is the hot list item and the other is the later entity join. Both use !CommonApp.t, show the im_login_progress toast, and return early. The field comment in CommonApp says t means that the IM login succeeded. That meaning only shows up if you go and read that comment, and the audit switches d through s have the same problem. I am renaming t to imLoginSuccess. Each audit letter gets a hide… name that matches its comment and its funcCode, for example f becomes hideLuckyTurntable and p becomes hideLudoGame. I leave h as it is because its meaning is unclear.

A plain rename is better than getter wrappers, because the fields are public statics and are used directly from Java, from Kotlin, and from a test. Wrappers would leave the cryptic names in place next to the new ones. Every reference has to change together, or the build breaks. That includes UserManager's logout reset, MainActivity, the Me fragment, the game dialogs, the purse fragment, and StartPathTest. Behaviour must not change, so the existing start-path test, which resets the IM flag, should still pass.